The map screen's view-model provider is written against cryptic short-named types such as q.o.b.l, t.w.b.a and m.c.b.l.a, with a one-letter method e(). This makes it hard to read and maintain. It should use the real AndroidX, Koin and Kotlin types and method names, with the same behavior.

Right now MapViewModelProvider extends t.w.c.l and implements a. It holds a q.o.b.l fragment and an a owner producer. Its e() method passes them to s.d.i0.a.T along with w_2.a(MapInteractor.class) to resolve the interactor, with null for the qualifier and the parameters. Those short names are unclear to anyone reading the code. Going by the constructor's super(0) and how MapFragment uses this class as a lazy initializer, they probably correspond to a Fragment, Kotlin's Function0 and Lambda, and Koin's Qualifier.

I'm switching the superclass to Lambda, the interface to Function0, and the method to invoke(). The fields and constructor take Fragment, Qualifier and Function0. The lookup body stays exactly as it is. PlanRepositoryProvider, MapPagerAdapter, ViewPagerInit and MapFragment get the same treatment so the types agree across files. MapFragment now hands in ViewModelStoreFactory instead of MapViewModelStoreFactory. A test should check that the lazy delegate still resolves a MapInteractor from the fragment's store.